Across the app, EventBus events go out with bare numeric codes such as 272, 261, 1029 and 2048. Nothing in the code says what each number means, and any one event has to match between sender and receiver. A typo or a clash goes unnoticed until something quietly stops refreshing. Senders should name each event by a shared, readable identifier instead of a literal, with no change to the values sent or to when they are sent.

In this activity, event 272 is sent in four places. It goes out after a successful delete (then the screen finishes), after a successful updateChapter (then it finishes), after a picture is removed from the adapter at picPos, and after a picture is added, where getChapter is called again to reload. A comment already spells out that 272 means "chapter data changed", which shows the number alone carries no meaning. The same pattern of literals, such as 1, 258, 263, 1029, 1031 and 16452, repeats across many other screens and utilities. I want every sender to refer to a named constant in one shared EventCode class under com.garvonor.wheretogo.event. I prefer that to a local constant in each file, because the receivers' switch blocks need to refer to the same names, and per-file constants would just copy the duplication.

The rule that matters is that each constant keeps the exact integer it replaces. Here EventCode.K must equal 272, because any receiver still comparing against the raw literal has to keep matching. The names follow whatever scheme the constant class uses. K is opaque, so I'll keep the existing comment about event 272 next to the first send. Every touched file also needs the import. A test should check that each constant's value equals its old literal, including K against 272, and that the delete, update and both picture paths still post exactly one event, and only on success.